When a page with nothing on it is saved as an .mdh file, the result should still be a well-formed file: the usual header followed by an object count of zero. Readers of the format depend on that layout, and nothing currently guarantees it for an empty page.

Utility.createMdh writes the paper's contents through an object stream. Going by how I would read the file back, the header is four ints, two booleans and one int, followed by an int giving the number of objects. The existing tests in CreateMdhTest cover file naming and the destination directory, but no test covers the empty case. That is the case most likely to break quietly, for example through an early return or a skipped header when there is nothing to write. I still need to check whether createMdh currently handles it correctly. If it does, a test fixes that behaviour in place; if it does not, the test exposes the problem.

Comparing file sizes would be fragile, so the test instead builds a fresh frame with Editor.newFrame(), takes its paper, and calls createMdh with the flag set to true. It asserts that the call returns true. It then reopens the file with an ObjectInputStream, reads past exactly the header fields in order, and asserts that the next int is 0. This pins down both that the header is present and that the count is written as zero rather than left out.